ToggleableElement stores its state in fields named a through e. Its node, ToggleableNode, uses Q, R and S, and the helpers in SelectionModifiers are called a, b and c. Anyone reading how toggleable and selectable modifiers create and update nodes has to keep these letter-to-meaning mappings in their head, and the comments already have to explain what each letter means. The toggleable and selectable element, node and helper code should use descriptive names such as value, onValueChange, interactionSource, enabled and role. Behaviour, equality and hashing must not change.

Today ToggleableElement keeps five public fields: a for the toggle value, b for the interaction source, c for enabled, d for the role and e for the onValueChange callback. In d(), it copies them into locals only to pass them to the ToggleableNode constructor. In e(), it compares a with the node's Q and calls j_2.n when the value changed. It then assigns e into the node's R without invalidation, because the click action reads that field when it runs. Finally it calls Q0 with the node's own S action, so the click handler keeps the same identity across updates. The comments have to translate R and S back into meaning, which shows how much the short names get in the way.

The fix is a pure rename. The element fields become value, interactionSource, enabled, role and onValueChange. On ToggleableNode, Q, R and S become value, onValueChange and toggleAction. The node fields are public and the element writes to them directly, so both files have to be renamed together. Once the fields carry real names, the temporary locals in d() and e() add nothing, and I drop them so that arguments are read straight from this. I keep the local for value in e(), because it is read twice during the compare-and-assign. I also keep the local for interactionSource in hashCode(), because the null check reads it twice. I'm not changing method names like d, e or Q0. They override or call inherited members, and renaming them here would break that link.

The same treatment belongs in the sibling code. SelectableElement gets selected, interactionSource, indication, useLocalIndication, enabled, role and onClick, and SelectableNode's Q becomes selected. The SelectionModifiers helpers become selectable (two overloads) and toggleable. Any callers of those helpers probably need updating, and I still need to search the project for them. In ToggleableNode.E0, the semantics block reads the u_2.a property array and stores KProperty entries in locals that are never used. I can pass s_2.G, s_2.r and s_2.s directly to receiver.a and keep the same values and order. I should confirm that reading u_2.a has no side effect that matters. If it does, it has to stay.

Equality and hashing must stay exactly as they are. That means onValueChange is still compared by reference, interactionSource still goes through Intrinsics.areEqual, and role still uses equals. hashCode keeps the 961 multiplier, the constant true standing for useLocalIndication, the role's a field and the callback's hashCode, in the same positions. Any reordering would change hashes and could make the framework's element-reuse decisions behave differently. So I'll check the rewritten expressions term by term against the old ones.

Tests should pin down observable behaviour. First, two elements built from identical arguments are equal and hash the same. Second, a different callback instance makes them unequal. Third, updating a node with a new value triggers invalidation, while the same value does not. Fourth, after an update the node's onValueChange is the new callback, and the action passed to Q0 is still the node's original toggleAction instance. Fifth, the semantics still report On or Off, and autofill receives the toggle value.